The compatibility-check runnable guards `AvaCarApp.getInstance()` through an unclearly named helper, `XrWC9Vf6C.dG4XlsXYvK`. The call and its purpose are hard to read. It should use the standard Kotlin null-check intrinsic, as the other classes in the codebase are moving to, with the same check message.

When `CompatibilityRunnable.run` starts, it fetches `AvaCarApp.getInstance()` and passes it, along with the message "AvaCarApp.getInstance()", to `XrWC9Vf6C.dG4XlsXYvK`. It then calls `getProfileStore().fetchCompatibility` with `$vin`. The helper's name says nothing about what it does. In the sibling classes, calls to the same method name with a value and a message are being replaced by `checkNotNullExpressionValue` calls with the same arguments, so it is probably the same expression null check. The other classes (MoreViewModel, GuideAndInformUtil, RestService) are switching to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency. I'm not adding a separate wrapper.

I swap in `Intrinsics.checkNotNullExpressionValue` with the identical message, replace the `XrWC9Vf6C` import with `kotlin.jvm.internal.Intrinsics`, and leave the fetch and the single-callback logic as they are. The whole approach rests on the old helper really being the expression null check and not something else, so I still need to confirm that. A test should pin down that a successful or failed fetch fires exactly one listener callback with the same response object. If the app instance is missing, the check should fail with that message.